In the friends list, the city name under a friend can show the wrong city. When a row with no cached city name starts a geocode lookup and is then scrolled away and reused for another friend, the earlier lookup still finishes and writes its city into the reused row. It may also hide that row's progress bar. Users then see a city belonging to someone else, or a flicker of one. Each row should only ever show the result of the lookup for the friend it currently displays.

Right now, when a friend's getCityName is empty, onBindViewHolder hides cityNameText and starts a GeocodeTask. The task holds weak references to that row's text view and progress bar. In onPostExecute it hides the progress bar and fills in the text if the views are still alive. RecyclerView recycles holders, so by the time the lookup returns, the same views may be bound to another friend. That friend may have a cached name shown directly, or its own lookup running. Nothing tells the old task it is stale, so it overwrites the row. Whichever lookup finishes last wins.

The view is the shared object, so I want it to record which friend it currently belongs to. On every bind I set the text view's tag. A bind with a cached name sets it to null, and a bind that starts a lookup sets it to that FriendsDatum. The task keeps the datum it was given as a field instead of a local in doInBackground. At the top of onPostExecute it returns early if the text view is gone or its tag is not that same datum by reference. This is simpler than tracking and cancelling the task per holder. It also covers a rebind to a cached row, because the null tag never matches.

The early return also skips hiding the progress bar, which is what I want: the row's current state belongs to the newer bind. Comparing by identity assumes the adapter keeps the same model objects between binds, and that probably holds for this list. A test should start a lookup, rebind the holder to another friend before the lookup completes, and check that the old result changes neither the text nor the progress bar. It should also check that an un-rebound row still gets its city.